The back dialog hard-codes its panel size in a second pair of misspelled locals ("tabel") that duplicate the dialog's size. The two can drift apart and break the centring. The dialog should take its bounds from one source of size, with no change in position or size.

Right now BackDialog computes tabelWidth and tabelHeight inline as 768/2f and 480/2f, and passes them to dialogTable.setBounds. The centring math subtracts half of each from the middle of the world. The comment gives the expected result for the 1280x960 world: x = 448 and y = 360, which means a 384 by 240 panel. I want setBounds to use the dialog's dialogWidth and dialogHeight instead, so the panel and any other code sizing the dialog share one value.

Before I drop the locals, I need to check that dialogWidth and dialogHeight are declared and that they evaluate to 384 and 240. Otherwise the panel moves and the comment becomes wrong. A simple check is that the table's x, y, width and height still come out as 448, 360, 384 and 240. This fits the same dead-code cleanup elsewhere in the project, such as the unused getColor and getHeight calls.